On the add-vehicle screen, the primary button becomes enabled as soon as the plate is valid, even when no hologram has been picked. Submitting then sends a missing hologram into the update. The button should stay disabled until a hologram is chosen, so users cannot submit an incomplete update.

Right now the PrimaryButton in addVehicleContent has enabled = isValid. Going by the comment above it, isValid covers only the plate: 4 to 7 characters (4 until 8) that fully match an anchored alphanumeric pattern. The click handler calls viewModel.onSubmit(temporalVin.value, plate, hologramSelected), and hologramSelected can be null. So a user with a good plate and no hologram can submit, and the update needs a hologram. The simplest fix is to also require hologramSelected != null in the enabled expression. That keeps the rule next to the button and leaves isValid meaning plate validity only. I could fold the check into isValid, but that would blur what isValid means, and it may be used elsewhere, which I still need to check.

I also update the comment so it mentions the hologram requirement. A test should confirm the button is disabled when the plate is valid and no hologram is selected, enabled once one is selected, and still disabled for an invalid plate. Whether onSubmit should also guard against a null hologram needs a look.